On the prefecture subscription screen, a fetch and a save can both be in flight. Each reply is parsed according to whichever request was sent last, not the one it answers. A late fetch reply can therefore be read as a save result, or the reverse, and the screen shows wrong state. Replies to an outdated request should be ignored, so each reply is only handled as the kind it answers.

Right now both the fetch path and requestSubscribe set requestType and then call subscribeTopic with the fragment itself as the listener. onEvent then branches on requestType, which only holds the most recent send. If a fetch goes out and a save follows before the fetch reply arrives, the fetch reply comes in while requestType says save. It gets parsed as a save result. The field comment even admits that each reply is parsed by whichever type was set last. The fix I want is for each send to carry the kind it was issued as.

I'll wrap each send in a small EventListener that remembers its own type. It forwards to the fragment's onEvent only when that type still equals requestType. A stale reply of another kind is dropped. Adding a request id to the protocol would need changes to the network layer. Tracking the last send is already the fragment's model, so the wrapper is a smaller step.

Replies may come back on a network thread, so requestType becomes volatile so the check sees the latest write. One edge case stays open: two sends of the same kind are not told apart, so an older reply of that kind still gets through. I should check whether other code passes this fragment straight to subscribeTopic.

A test should send a fetch and then a save, deliver the fetch reply, and check it is ignored. It should then deliver the save reply and check it is parsed as a save.